Now that BaseActivity installs its crash handler as the default uncaught-exception handler in onCreate, an exception reaching that handler during a Robolectric test calls System.exit and kills the whole test JVM. Tests need a failure that is reported, not a dead run.

BaseActivity.onCreate now sets handleAppCrash as the default uncaught-exception handler. That handler ends the process with System.exit. In production that is the intended behaviour. Under Robolectric it is not, because every test that builds an activity, and StartTest now extends AppTest, leaves the handler in place. An uncaught exception on any thread would then end the test JVM with no usable report.

I plan to install a SecurityManager once, in a static block in AppTest, so it applies to every subclass. It allows all permissions. In checkExit it looks at the current stack and throws a SecurityException only when a frame's class name starts with com.framework.base.BaseActivity. A prefix match also covers inner and anonymous classes, which the handler probably is. Other exit calls, such as the test runner's own, go through unchanged. I use the security manager instead of resetting the default handler after each test, because that handler is installed again on every onCreate. On newer JDKs System.setSecurityManager may be deprecated or refused, which still needs checking for this build. A test should show that triggering the handler raises an exception and leaves the JVM running.